In demo mode, the game limit is wrong for any level past the first group of ten. The last allowed game should lead to the end-of-demo screen and should not unlock the next level, counting the level's full number, so limits above ten work.

Both places that enforce the demo game limit compare only levelOnes with demoGameLimit - 1. One is the win handler that switches to screen 34. The other is the high-score routine that decides whether to unlock the next level. levelTens is ignored. With a limit of 12, the last allowed level has levelTens 1 and levelOnes 1. Since 1 is less than 11, the demo neither ends nor withholds the unlock. With small limits, levels in later groups whose ones digit is high enough match by mistake. The fix is to compare the full index, levelTens * 10 + levelOnes, in both places, and keep the rest of each condition as it is.

The high-score routine also takes levelT and levelO and stores levelT * 10 + levelO in maxLevels. I'm keeping the global fields in its condition so it matches the win handler, but I probably need to check that they hold the same values there. The demo test should set the limit to 12 and seed maxLevels to 11, so the trial starts on index 11. It should then check that winning reaches screen 34 and that maxLevels stays 11.